When the notifications list is open and another user raises and then ends an emergency, the screen does not survive. It should stay open and keep showing the same entries it had before. People often keep this list open while an incident is going on, so an emergency from someone else must not disturb it. A test should cover this case on top of the existing notifications-list flow.

When an emergency event reaches it, `NotificationListCommon.insertEmergencyEventMsgEvent` reads the "EventObject" serializable from the intent's "EventBundle". It then casts that object to `BeOnEmergencyEvent` from the core events package. The event the list is sent is probably the user-event kind, `EmergencyEvent` under `common.userEvents`, the same package as `UserEvent` and `VideoEvent` in that file's imports. If so, the cast throws as soon as the bundle is not null, and that most likely takes the activity down. The cast result is never used, so I could delete the method body or wrap it in a catch. I would rather make the cast match the type that is actually sent: swap the import and cast to `EmergencyEvent`. That keeps the hook ready for when the list does something with emergencies, and it does not hide a real type mismatch. I still need to confirm what type the sender serializes.

For the test, I extend the existing C4/C5 test in `GroupMembersTest` right after the list opens. I check that it starts with 2 entries, and I pick group 1009 as a `BeOnGroupId`. Then I have the remote user "bob" raise an emergency, await idle and pump, and do the same to end it. After that I assert `list.isFinishing()` is false and the adapter count is still 2. Covering both the start and the end matters because each one delivers an event. The item-click steps that follow then run against a list that is still alive.